The city service writes the located latitude and longitude under its own private key strings. OsLbsCache reads them back using separately typed literals. If either side renames a key, the reads silently come back empty. Both sides should rely on one shared definition of these keys.

Today ZqEdSubCityServiceImpl keeps private KEY_LAT and KEY_LON constants ("location_lat", "location_lon") in its companion object. It probably uses them to store the last location. OsLbsCache reads the same values through getLat and getLon, passing the literals "location_lat" and "location_lon" directly to its stored helper. The two spellings agree now, but nothing ties them together. A typo or rename on one side would leave OsLbsCache returning the empty default, and nothing would flag it.

I am moving the constants into OsLbsCache as public const vals. OsLbsCache is the reader and the documented owner of this position, so it is the natural place. The service then imports OsLbsCache.KEY_LAT and KEY_LON and drops its private copies, keeping only TAG in its companion. The alternative is to make the service's constants public and have the cache import them, but that would make the common SDK depend on the city component, which is the wrong direction. The string values stay exactly the same, so data already stored keeps resolving. A test should write values under KEY_LAT and KEY_LON and check that getLat and getLon return them. Other writers of these keys still need a look.